When the pointer rests on a cascading popup menu item that has a submenu, the submenu should open after the hover delay while the hovered menu stays open next to it. The parent menu should not be replaced or closed, so users can move between the two levels.

DelayedHoverAction is posted when an item of a cascading menu popup is hovered. It closes any menu shown after the hovered one. If the item is enabled and has a submenu, it calls menu.performItemAction(item, 0). With flags set to 0, performing a submenu item probably lets MenuBuilder close the current menu when the submenu opens. Hover-driven cascading then swaps the parent menu out instead of stacking the submenu beside it.

The least invasive fix is to pass MenuBuilder.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED in place of 0. I will still check in MenuBuilder that this flag skips the close-all when a submenu opens. The isEnabled and hasSubMenu guard stays, so disabled items and plain items are unaffected. I will also update the class comment.

The test should build a CascadingMenuPopup and hover the "Quality" item. Exiting before the delay must open nothing, and re-entering must open nothing at 100 ms. At 300 ms it should report the submenu exactly once, with mShowingMenus holding two menus.